The armor-material local in the silver ("PRATA") armor element is called `enuma`. The name is unclear and says nothing about what the variable holds. The same name shows up in the other armor elements, and one of them also adds a redundant alias. Anyone reading or editing these elements has to work out that it is simply the shared armor material for the four pieces. I'd like the variable to have a plain, descriptive name, used consistently across the armor elements. Registry names, stats, textures and in-game behaviour must stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "PRATA" with texture prefix "adventure_in_miners_two:silver_", durability factor 50, reductions {4, 7, 8, 4}, enchantability 9, no equip sound and toughness 0. That local is named `enuma`. Four suppliers then capture it, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor`, and give them registry names pratahelmet, pratabody, pratalegs and prataboots. Nothing is wrong with the behaviour. The only problem is that `enuma` does not say what the value is.

I'm renaming it to `material` across the whole method. I want the same name in the netherite, sculk, alexandrite and silver-plate elements, so a reader sees one convention everywhere. Silver plate also copies the material into a second local, `enumb`, which it passes to its chest piece. That alias adds nothing, so the chest piece should use `material` directly. I'm choosing a plain rename over pulling the material into a shared helper or a static field. The rename keeps each element self-contained and leaves the ordering of `addArmorMaterial` calls as it is. It also means no registration or stat value changes.

The one edge case is the lambdas. They capture the local, so it has to stay effectively final, and it does, because nothing reassigns it. The rename only touches the declaration and the four lambda references in this file. The material name string, the texture prefix and the registry names all stay unchanged. A test should check that all four pieces still register under their existing registry names. It should also check that they share a single material with the same reductions, durability factor, enchantability and toughness as before.